The presenters for personal and doctor info start every network call through a helper named "addSubscription". That name describes the plumbing, not the intent, so presenter code reads poorly. The helper should be named after what it does, running a request, with call behaviour unchanged.

Today saveBaseInfo and loadDoctorInfo in PersonalBaseInfoPresenter hand the request from getRequestHelper() and a BaseSubscriber to addSubscription. The same pattern appears in DoctorBaseInfoPresenter, PersonalInfoPresenter, BaseInfoNamePresenter, PersonalAddressPresenter and PointsPresenter. The name says that a subscription is being kept, while each caller actually means "fire this request and route the result to this subscriber". I want the call to read as executeRequest. A local alias in one presenter would split the vocabulary, so every call site moves together. The helper on BasePresenter probably needs the matching rename, and that still needs a look.

This is a pure rename. The arguments stay as they are, including the choice between BaseSubscriber(this) and BaseSubscriber(this, false). The onNext bodies also stay, so saveBaseInfo still ends in view.onSaveComplete. Any caller still using the old name would stop compiling, so I'll search the project for leftovers. A test should confirm that saving still reaches onSaveComplete and that loading doctor info still delivers the DoctorInfo through onNext.